Two things go wrong around syncing and startup. A main screen that has already been destroyed still reacts when the background alert service finishes a sync, and it reloads its place list as if it were still alive. Also, when the version service answers with an HTTP error such as 503, the app reads the error page as "not supported" and shows the blocking "Upgrade Required!" dialog. A server outage should not lock users out. Only a real answer should trigger the upgrade prompt, and closed screens should stay inert. Both behaviours need test coverage.

Right now, MainActivity's onDestroy only calls super.onDestroy() and LocationImpl.removeListener(loc). The receiver it registers with LocalBroadcastManager, `reciever`, is never unregistered. When the alert service syncs on its alarm and broadcasts, every MainActivity that was ever created still gets the message, including destroyed ones, and reloads its list. The fix is to unregister `reciever` in onDestroy, next to the location listener, for the same reason: the registration outlives the activity.

The version check executes the GET and reads the entity whatever the status is. Then it sets `res` to whether the trimmed body equals "true", ignoring case. Any other body brings up the upgrade dialog. A 503 page body is "any other body", so an outage looks like an unsupported version. I could try to spot error pages by their text, but the status code is the honest signal. If it is not 200, I return without deciding anything, so no dialog is shown. The existing rule still applies to 200 answers, and I'll update the comment to say so.

In SyncTest, checkAlertServiceSyncsOnItsAlarm gets a screen that is built and destroyed before the real one starts. I build it with Robolectric.buildActivity(...).setup(), keep its ListView and the adapter it holds, then destroy it. After the alarm fires, the sync empties getPlacesToSubmit and the main looper idles. The new activity should show "Markaz", and the destroyed list should still hold the very same adapter, checked with assertSame. A reload would swap in a new adapter, so identity is the right thing to pin.

For the version case, the existing test already waits for "Upgrade Required!". After that I stop the AppDriver server and start a plain HttpServer on the same port, taken from url(). Every request to it gets a 503 with a short body and counts down a latch. Then I start a fresh activity and wait on the latch. The latch only proves the server replied. The background thread still has to finish and post to the UI, so I sleep briefly before idling the main looper. Then I stop the stub and check that the latest alert dialog is the about dialog, "About - jalriVan Geo FREE ", and not an upgrade prompt. That assumes startup shows the about dialog, which is probably the case given the earlier flow, but I should confirm it. The test also needs imports for Uri, Adapter, ListView, ActivityController, HttpServer, InetSocketAddress, CountDownLatch, TimeUnit and assertSame.

One edge case is that the stub must be bound before start() runs, or the request hits a closed port and fails in the catch block. A failure there would also show no dialog and hide whether the status check works. The latch does not guard against that, since the result of its await is ignored: if the stub never answered, the test is not really checking the 503 path.